Several small problems in the live screen need fixing together. Once a drag timer passes ten minutes it shows an extra zero, such as "010 : 05" instead of "10 : 05". Remote debugging of web contents is on in every build, but it should only be on in debuggable builds, both here and in the shared web view controller. Opening the floating drag panel more than once stacks another copy on top of the old one. The nickname sent in the set-nickname request is not URL-encoded, so company names with spaces, "&" or non-ASCII characters arrive mangled.

In `LiveActivity` the two countdown blocks build their labels by hand. The `dragTime` and `yyDragTime` paths both put a literal "0" before `minutes` every time, and pad `seconds` only when they are below 10. Below ten minutes that looks right. At ten minutes or more it gives a three-digit minute field. The comment above the first block even describes this, "Minutes always get a leading '0'", so the behaviour is deliberate but wrong. I will pad minutes the same way as seconds, only below 10, in all four `setText` calls. I will keep the seconds branches as they are and reword the comment to match. A shared formatter would be neater, but the two blocks already repeat each other, and a small inline conditional keeps the change easy to review. Values of 100 minutes or more simply print in full.

The web view setup calls `BaseWebView.setWebContentsDebuggingEnabled(true)` on API 19 and above, whatever the build type. The comment says it does this "for every build". I want it tied to whether the app is debuggable. I will read `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep the inspector and release builds do not. I prefer this to `BuildConfig.DEBUG` because it follows the installed package itself, and it works the same way in the shared `TbsWebViewController`. That class makes the same unconditional call in `config`, so it has to change too, through `context.getApplicationInfo()`. Otherwise one of the two paths would keep debugging on. Both files need the `ApplicationInfo` import.

The floating drag panel is inflated from `activity_live_drag_include` and attached with `addContentView` each time that branch runs. The field `includeView` is simply reassigned to the new view. The earlier view stays attached to its parent, so repeated opens pile up copies, and probably also leave old views that still react to touches. Before inflating, I will check whether `includeView` already has a `ViewGroup` parent and detach it. I could reuse the existing view instead of inflating a new one. But the code right after this re-binds `dragTitle` and the other children from the new view, and that setup may depend on a fresh layout, so detach-then-inflate is the smaller and more predictable change. The check must handle the first run, when `includeView` is null or not yet attached.

The set-nickname URL is built by joining `pageUrl`, the path, and the raw `UserSession.getUserCompany()` value. Anything reserved in a query string breaks the parameter. For example, an "&" would split it and a space would make the URL invalid. Wrapping the value in `Uri.encode` fixes that. `Uri` is already imported for other uses. If the company is null, `Uri.encode` probably returns null and the string still reads "null", which is the same as today. Whether the server expects percent-encoding should be confirmed, but that is standard for a GET query.

Tests should pin the timer text at 9:59, 10:00 and a value such as 65:07, for both timers, and check that minutes below ten still look like "05 : 07". For debugging, a debuggable build should still allow remote inspection from both the activity and the controller, and a release build should not. Opening the drag panel twice should leave exactly one instance in the content view. A company name with spaces, "&" and Chinese characters should arrive at the server intact.